Screens register for account results through several different accessors on the controller service, so delivery and cleanup are inconsistent and hard to follow. The passcode validation dialog should subscribe through the same single session-level registration point the other screens use, while keeping its current lifecycle.

Today UserPasscodeValidateDialog registers its accountListener with uiHandler through getCallbackRegistry().getAccountCallbacks() and unregisters it in onDestroy. Its comment says it stays registered from create to destroy, so a response that arrives while the dialog is stopped is still handled. The DOB dialog, the bills dialog, EmailCard and several fragments reach their listeners through four different paths: getCallbackRegistry, getCallbackManager, getListeners().getScreenViews(), or getAuthService().getScreenListeners(). I am moving all of them onto the session service reached through getInternalSender(), so there is one place that owns account listeners. The alternative of choosing one of the existing registries would still leave callers split across them.

For this dialog I only swap the accessor. The create and destroy placement stays, and so does the uiHandler argument, so results still arrive on the UI thread. The listener instance passed to removeAccountListener has to be the same one that was added, which it is because it is the field accountListener. Every other caller across the project needs the same change, along with any remaining uses of the old registries. A test should pin down three things: the dialog gets an account result delivered on uiHandler while it is stopped but not yet destroyed, it gets nothing after onDestroy, and removing the listener leaves no stale entry in the session service.